The advert fields in the listing adapter have names that mislead readers. The boolean flags `hasAdvertStart` and `hasAdvertEnd` sound like adverts at the top and bottom of the list. In fact they record whether the phone advert set and the tablet advert set are enabled. `adPositions` sounds like row indices, but it holds the extra view type numbers given to adverts. Anyone changing advert placement or view recycling has to trace the code to learn this. The fields should say what they hold, and the adapter's behaviour should stay exactly as it is.

Today the constructor starts `viewTypeCount` at 2 for the standard and featured types. If `ArticleCache` reports a phone and `phoneListingAds` is non-empty, it sets `hasAdvertStart` and adds that array's length to the count. If it reports a tablet and `tabletListingAds` is non-empty, it sets `hasAdvertEnd` and adds that array's length. When either flag is set, it fills `adPositions` with 2 up to `viewTypeCount - 1`. `setItems` inserts an advert after every `adInterval`-th item. The phone array wins when its flag is set and the advert number is in range. `getItemViewType` maps advert number k through `adPositions.get(k)`. `getView` tests `adPositions.contains(viewType)` to recognise advert rows when recycling, inflating, tagging and binding.

The trouble is only in the names. "Start" and "end" suggest places in the list, yet the flags are per device set: every check pairs `hasAdvertStart` with `phoneListingAds` and `hasAdvertEnd` with `tabletListingAds`. "Positions" suggests indices into `items`, but the list only ever holds view type numbers starting at 2. That is what `getItemViewType` returns and what the recycling checks compare against. A reader could easily pass a row index into `contains` or think the flags control where adverts go. I'll rename them so the phone/tablet pairing and the view-type meaning can be read straight off the code.

The code invites a larger cleanup, and I'm holding back from it. The list is just 2 + k, so `getItemViewType` could return 2 + adNumber and the membership tests could become a range check against `viewTypeCount`. The two flags could also become one enum for the active advert set. Both would change logic. The enum would also hide the fact that both flags can be set at once, which `setItems` handles by preferring phone and falling back to tablet. I want this step to be a pure rename that changes no behaviour. Any restructuring can come later on its own terms.

Several edge cases must stay exactly as they are. The view-type list is still built only when at least one flag is set, and it stays null otherwise. The comment in `getItemViewType` explains that String entries exist only when a set is enabled, so the list is present whenever that branch runs. That comment names the old field and needs updating. The comment near the list's construction should keep describing its range and its null state. In the embed and URL binding, the phone condition must keep its bounds check against `phoneListingAds.length`. Otherwise the fallback to `tabletListingAds` would stop matching the choice `setItems` made.

Every use has to move together: the field declarations, the constructor, the insertion loop in `setItems`, the lookup in `getItemViewType`, and all the membership tests in `getView`. Both binding branches of the advert section also change. I'll search the project for any remaining references. The fields are private, so outside use is unlikely, but it is worth a check. The same pass also gives clearer names to vague locals in other classes, such as the search callbacks, the font tag switch, the video view and the widget views. Each of those is also a rename with no change in logic.

A test should pin down the behaviour the rename must keep. First, the view type count per device: 2 plus the length of each enabled array. Second, advert number k gets view type 2 + k. Third, the phone ads are chosen over tablet ads when both sets are enabled and the phone array is long enough. Fourth, the tablet fallback is used when the phone array runs out. Fifth, with no sets enabled, only types 0 and 1 appear.